The burst-order list screen is wired to an older paging API: a page builder, a page listener and callback, and a list controller. Other list screens reach the same paging behaviour through setters and callbacks with different names. Because each screen spells these differently, sharing code and reading one screen after another is harder than it should be. This screen should move onto the shared recycler-view builder and wrapper that the other list screens are adopting. Pull-to-refresh, the empty view, first-page replacement, appending later pages, stopping at the last page and recovering after a failed request must all behave as they do today.

Right now the screen builds its list with a `PageBuilder` over `base_recyclerview`. It attaches a `SwipeRefreshWrapper` through `setSwipeRefresh`, an `EmptyViewWrapper` through `setEmptyView`, a `PageCallback` through `setPageListener`, and the `MultiHolderAdapter`. The builder returns a `ListDataController` that is kept in `listController`. Both request paths call `listController.onDataLoaded(page == 1, data.getData(), data.isHas_next())` on success and `listController.onLoadFailed()` on failure. The listener's `onLoadMore` advances the page number before it requests the next page.

The need comes from inconsistency, not from a failure. Across the list screens the old API is reached under different names. This screen calls `setSwipeRefresh`. The loan record screen calls `setRefreshLayout`, and the deal record fragment calls `setRefreshController` and `setEmptyController`. Failures are reported as `onLoadFailed` in some places and `onLoadError` in others. Successful loads are reported as `onDataLoaded` in some places and `onLoadSuccess` in others. The other list screens are moving to one vocabulary, and this screen has to follow so the old paging classes can probably be retired.

The mapping is mechanical. `PageBuilder` becomes `RecyclerViewBuilder` and `ListDataController` becomes `RecyclerViewWrapper`. The refresh wrapper goes through `setPullRefreshView` and the listener through `setListener`. `setEmptyView` and `setAdapter` keep their names. `PageListener` and `PageCallback` both become `EmptyLoadListener`, which I subclass anonymously in `createLoadListener` and also use as its return type, so the `onLoadMore` override carries over. Success calls go to `updateData` with the same three arguments. Failure calls go to `onDataChanged`.

I could add a thin adapter that keeps the old method names here and forwards them to the new wrapper, which would shrink the edit. I would rather not. It keeps the split vocabulary alive, which is the thing this work exists to remove. It would also become one more layer that every screen has to remember. Calling the new API directly, the same way the loan record, deal record and history order screens are being changed, keeps all call sites uniform.

The semantics to watch are in the arguments I pass through. The first-page flag stays `page == 1`, so a refresh still replaces the rows and later pages still append. The has-more flag is still `isHas_next()` from the server's `Page2`, so the end of the list is decided the same way as before. On failure, the main thing I need to confirm is that `onDataChanged` does what `onLoadFailed` did: it stops the refresh spinner, ends the load-more state and shows the empty view when nothing is loaded. I need to read the wrapper to be sure; it probably does. The request code, the page counter and the filter widgets stay as they are. Beyond this file, every other user of the old classes has to move in the same pass. The old classes are probably removed or renamed, so anything left on them will not compile.

A test should load a first page with `has_next` true and check that the rows show and a scroll to the bottom triggers `onLoadMore`. It should then load a second page and check that those rows are appended, not replaced. A page with `has_next` false should stop further load-more calls. A pull to refresh should bring the list back to page 1 and replace the rows. A failed request should clear the refresh indicator and, on an empty list, show the empty view.